The store comment list gives people who may reply no way to feature a comment. Staff can praise, reply to and open comments, but cannot pin a good one above the rest or unpin it later. Each row should offer "设为精选" on an unpinned comment and "取消精选" on a pinned one, shown only to users allowed to reply. Pinning should be saved on the comment and the list should show pinned comments first, then the newest. Unpinning should return the comment to its normal place. This lets a store put its most useful feedback in front of visitors.

The activity already handles the result of a top request. Its failure branch shows "置顶失败" from the message or that default. What it lacks is anything in the list that starts such a request. The adapter is built plainly as a LiveStoreCommentListsAdapter, and its rows only support praise, reply and opening the detail. LiveStoreCommentDetailPlus has no pinned state either, so a row cannot tell which label to show.

I could put the pin action inside LiveStoreCommentListsAdapter and send it through IItemClickInterface. That would mean a new callback method, and the adapter would need to know about mCanReply. It is simpler to subclass the adapter anonymously where the activity creates it and override getView. The row is built by super, then setTopAction sets up its R.id.lsc_tv_top TextView. Since the view is recycled, setTopAction must set visibility, text and click listener on every call. Visibility follows mCanReply. The text follows comment.isTop(). The click calls mModel.liveStoreCommentTop with the comment id and "1" to pin or "0" to unpin. I think that model method already feeds the existing result callback, but I want to confirm it before relying on it. The DTO gets an isTop field with a getter, filled from the server response.

Other places need a look. The row layout needs an lsc_tv_top view, otherwise findViewById returns null and the row fails. The request that returns the list has to order pinned comments first and then by newest. After a successful pin or unpin the list should reload, so the order and labels update. I believe the success branch of the result callback handles that, but I should check. The class doc should describe the new ordering and the pin action.

The test should open the "all" list with replying allowed. The newer comment should be first at the start. Tapping "设为精选" on the second row should move the older comment to the top, and the server should store topState "1" on it. Tapping "取消精选" on the first row should put the newer comment back on top.